The view binding classes look up their child views through `R.ViewIds.*` constants, but layout view IDs live under the standard `R.id` resource class. The bindings for the special-ID include layout and similar views should resolve their IDs through `R.id` so they compile and bind correctly.

Right now `IncludeLayoutSpecialIdBinding.bind` assigns `id` from `R.ViewIds.bgView`, `R.ViewIds.specialIdImg` and `R.ViewIds.tv_special_id` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so these references don't point at the generated resource IDs. The fix is to switch each reference to the matching `R.id` constant and keep the field names exactly as they are, including the snake_case `tv_special_id`, because it has to match the layout's declared ID. I'm not adding an alias or wrapper class. The standard location is what every other Android tool expects.

The labeled `missingId` block, the lookup order and the `break`-on-null behavior stay the same. So does the rule that `id` still names the missing view when the error is built. The same substitution is needed in the sibling bindings such as `IncludeLayoutSpecialIdLetterBinding`, `LayoutMainInviteRoomBinding` and `ItemLayoutNearbyUserBinding`. In that last one, the second argument to `findChildViewById` also uses the constant directly, so it needs the same change. A test should inflate each layout and bind it successfully. It should also drop one child and check that the exception message carries that child's resource name.